The invoice record screen shows money amounts wrongly. The amounts are stored in fen and divided by 100 as whole numbers, so 9950 shows as 99元 and the cents are lost. This happens in each record's total and in the 未开票金额 and 已开票金额 lines. Also, the uninvoiced line only appears when the invoiced amount is non-negative, not when its own amount is. Users should see exact yuan amounts, and each line should depend on its own value.

Right now the record adapter's convert does getTotalInvocieFee()/100, and the FPInfo callback does getCanInvoiceAmount()/100 and getInvoicedAmount()/100. These are integer divisions, probably on int or long fields, so the fractional part is dropped before the string concatenation. The quickest fix is to divide by 100d. That promotes the expression to double, and 9950 becomes 99.5. I'm choosing this over BigDecimal or a shared formatter to keep the change small. The side effect is that whole amounts now show a trailing ".0", for example 100.0, and very large values could print in scientific notation. A formatter would avoid both, so that may be worth a follow-up.

The second issue is a copy-paste slip. The tvFpMaxNumber line is gated on getInvoicedAmount() >= 0, not on getCanInvoiceAmount(), which is what it displays. I'll gate it on its own value, so a negative uninvoiced amount no longer prints while a non-negative one still does. The misleading comment describing the old behaviour goes. A test should check that 9950 renders as 99.5, and that each label shows or hides based only on its own amount.